The test helper that reports the visibility of the progress bar, the image and the "nothing found" text is hard to read. It crams an explicit generic call, a cast and a chained lookup into one long line, and builds its result through fiddly separator logic. It should read plainly and still return exactly the same string.

Right now `states` calls `activity.<ViewGroup>findViewById(android.R.id.content)` with an explicit type witness. It chains `getChildAt(0)` onto that, casts the result to `ViewGroup`, and then appends to a `StringBuilder`, picking "" or " " by index. The type witness is only there so the chain compiles. Assigning the content view to a `ViewGroup` local lets `findViewById` infer its type, so the witness goes away and the lookup splits over two short lines. Filling a `String[]` of length 3 and joining it with a single space gives the same "VISIBLE"/"GONE" words in the same order, without the separator ternary. Bounding the loop on `states.length` ties the count to the array.

The launch helper does the same content-then-first-child lookup, so it should get the same two-line form for consistency. Its long intent and launcher assignments also get wrapped. Behaviour stays the same. The tests that compare `states(...)` against literal strings should pass unchanged, which confirms the output format is intact.